Passwords with characters such as "&" or "#" break registration and password reset. After signing up or resetting with such a password, the user cannot log in with it, because the value seems to get mangled on the way to the server. Passwords containing these characters should be stored and accepted exactly as typed.

The account tests register a user through SubmitDoneActivity and reset a password through ZhmmThree, then log in again with the chosen password. They currently use plain alphanumeric passwords like "mypass1" and "newpass", so they never exercise special characters. The likely cause is that the request body is built by concatenating form fields without URL-encoding. An "&" would then split the password into a separate parameter, and a "#" could cut it short. I still need to check the request-building code in the other files to confirm this and fix it by encoding every parameter value, not just escaping passwords. That way names and other fields are covered too.

For the tests, I'll switch the passwords to "my&pass#1" and "new&pass#", both in what gets typed and in the later logIn calls. The round trip then only passes if the server stores the exact string. The reset test still checks that the old password fails with "密码错误" before the new one works. The registration test still checks that the Chinese nickname "李家长" survives, both in the shared preferences and on the server. That guards against encoding changes breaking non-ASCII text.